Calling `setNotificationClickListener` more than once registers an additional broadcast receiver every time and never removes the earlier ones. As a result, every notification click is delivered to all listeners ever set. Setting a new listener should replace the previous one, so that only the most recently set listener is notified of a click.

Today `setNotificationClickListener` builds a fresh `PushNotificationBroadcastReceiver` around the given listener and registers it with `application` for the NOTIFICATION_CLICKED action, guarded by the package's PUSH_NOTIF_CLICKED permission. It then drops the reference. Nothing is ever unregistered, so the receivers pile up, and each click fans out to every listener set so far. The existing comment admits this. The cause is simply that the manager keeps no handle on what it registered. I'll hold the current receiver in a private field. On each call, if the field is non-null, I unregister it from `application` before registering the new one, and then I store the new one.

The field must start null so that the first call doesn't try to unregister anything; otherwise `unregisterReceiver` would throw on an unknown receiver. I set the field only after `registerReceiver` runs. The comment needs updating to describe the replace behaviour. A test should set two listeners in turn, broadcast one click, and check that only the second listener fires. It should also check that a single call still delivers clicks.